GetSRPExchangeServerKey builds its stream from, and null-checks its params with, unclear imported names (bk8, xi8.b). It should read as an ordinary RxJava Observable with a plain null-precondition check, matching the sibling use cases, so readers can tell what it returns and what it guards against.

Right now buildUseCaseObservable returns a bk8<ServerKeyExchange> and calls xi8.b(params) before handing params to mSessionRepository.requestServerKeyExchange. Both names are unclear. The comment says the check must stay ahead of the request, and GetSRPServerSessionKey's comment says it lacks this check, so null reaches its repository as is. That makes xi8.b a null precondition in meaning. Other use cases in this set are moving from bk8 to io.reactivex.Observable. Dagger factories elsewhere use dagger.internal.Preconditions.checkNotNull for the same job, so I'll use that here rather than Objects.requireNonNull or a hand-written check.

The behaviour I keep is that a null params throws before the repository is touched, and the call order stays the same. The comment naming the helper needs updating too. The override's return type has to agree with UseCase's abstract signature and with what SessionRepository returns, so those probably need a look. A test should pin down that null params throws NullPointerException and that the repository is never invoked.